The file-permissions collector's execution path carries needless noise that compiler and IDE inspections flag. There are redundant casts on values that are already the right type, a local declared as null and assigned on the very next line, and a caught-exception variable that is declared but never used. None of this changes what the collector reports, but it buries real warnings and makes the path-matching and de-duplication code harder to read. I want these spots tidied so the code compiles cleanly of these warnings. What the collector returns for existing, missing and duplicate paths must stay exactly the same.

Today the path-resolution branch builds `matchFile` from `(String)System.getProperty("user.dir")`. `getProperty` already returns a String, so the cast does nothing. When a file is missing, `rRow` is declared as null and then immediately given a new array sized to `tmpCols[0].size()`. In `execute`, a `Throwable ex` is declared before the try and is probably never read. I'll confirm nothing in the catch or later code touches it before dropping it, since removing a used local would not compile. In the two de-duplication spots, the result-row handling and the metadata loop, `row[0]` and `rec[0]` are cast to String before `uniquenessSet.contains` and `uniquenessSet.add` are called.

The fix is to drop the casts, fold the `rRow` declaration into its initialisation, and remove the unused `ex`. For the set calls I need to check how `uniquenessSet` is declared. `contains` takes Object regardless, but `add(row[0])` only compiles if the set is raw or typed as Object. If it is a `Set<String>`, I'd have to keep the cast on `add`, or retype the set instead.

One subtle difference: with the cast, a non-String in column 0 would throw ClassCastException at the cast. Without it, the value simply goes into the set. Column 0 holds `getAbsolutePath()` results or rows whose first column is the path, so it is probably always a String, and behaviour is unchanged in practice. A test should cover three cases. Duplicate paths appear only once. A missing path yields a row with the absolute path and null in the second column. A relative pattern resolves against `user.dir` as before.